Photo verification reports success even when it fails. The verify screen closes, and may open the main page, no matter whether the photo comparison or the server update went through. Users should see an error and stay on the screen when any step fails. They should only move on after a confirmed success.

Right now the comparison helper catches any exception, prints the stack trace and returns its default result, so a failed face comparison looks like a normal low-confidence result. When the picture response has no usable picture URL, the flow just stops silently. Worst of all, the method that posts the verify status calls `openPage("Main")` when needed and `finish()` right after enqueuing the request. It does not wait for the callback, so the screen closes even when `onError` fires, and `onError` is empty.

I'll rethrow the comparison exception as a RuntimeException so the caller's failure path runs. The caller still needs a look to confirm it routes that to the error handling. I'll call `onVerifyError()` when the picture is missing. I'll move the navigation and `finish()` into the success callback, and call `onVerifyError()` from both `onFailure` and `onError`. A test should check that a network failure or error response leaves the activity open with the error shown. It should also check that success saves the user, posts the event and finishes.